The binding implementation for the medal ring layout refers to the binding component type as `c_2` and calls `ViewDataBinding.G`. Neither name says what it does. It should use the readable data binding names (`DataBindingComponent` and `mapBindings`), matching the sibling binding classes, so the code can be read and maintained.

Right now `MedalRingBindingImpl` imports `androidx.databinding.c_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor builds the bindings array by calling `ViewDataBinding.G(bindingComponent, root, 5, null, sViewsWithIds)`. It is unclear what `c_2` and `G` mean from their names. The other binding impls in the project, such as TabBarItem, QuizResult, Splash and Search, are moving to `DataBindingComponent` and `ViewDataBinding.mapBindings` with the same arguments. This class should follow so the whole set stays consistent.

The fix is a rename only. I swap the import, both constructor parameter types and the static call. The slot count of 5, the null argument, `sViewsWithIds` and the index order passed to the superclass (2, 3, 4, then 1) all stay as they are. Those library names have to resolve in the project's data binding dependency, and I still need to check that the `MedalRingBinding` superclass constructor takes `DataBindingComponent`. A compile of the whole set is the real check. A simple inflate test should confirm that the views land in their expected fields.